The title bar should be drawn in the app's red on every screen of the top-up and e-gift flows. The ← in that bar should also leave each screen. Today nothing checks either. The tests for the charge methods page and the e-gift page leave by the back key or by popping the stack directly. No test looks at the colour the bar is drawn in. A screen whose bar came out in another colour, or whose ← did nothing, would pass unnoticed. The tests should pin down the colour the user actually sees and leave these screens the way a user would.

In the top-up test, the charge methods page is left with `onBackPressedDispatcher.onBackPressed()` followed by an idle. The e-gift test leaves its page with `s.nav.popBackStack()`. Neither goes through the ← in the toolbar, so a broken up action on those pages would not show. Neither test says anything about the bar's colour. The password screen reached from the top-up only has its destination and its title, "パスワード認証", checked.

For the colour I want what is on screen, not what some property claims. The bar's red could come from the toolbar's background, from a theme attribute or from a layout behind it. Reading one of those could pass while the drawn result differs. So I render the decor view into an ARGB_8888 bitmap and read one pixel inside the shown `Toolbar`. I find the toolbar with the existing `AuthScreens.allViews` walk, keeping the single one that `isShown`, because hidden bars from other destinations may still be in the hierarchy. I take its position with `getLocationInWindow` and sample 8 px in from its right end and 8 px down from its top. The title text and the navigation icon sit toward the left. The right end is probably plain bar, unless a screen puts an action item exactly there, which is worth a glance.

Drawing into a bitmap only yields real pixels under Robolectric's native graphics, so both tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it on the test methods rather than on the classes, since only these two draw.

The two tests use different references. In the top-up test I record the charge methods page's bar colour before leaving it. Later I assert that the password screen's bar matches it. That states the intent, "the same red as this bar", and needs no resource. In the e-gift test I compare directly against `getColor(R.color.majica_primary)`, which ties the red to the theme's primary colour. Together they cover both angles. I put the helper at file level next to `registerCardAndOpenTopUp`, so the e-gift test in the same package can call it.

To leave by ←, both tests call `s.up()` on the session. I still need to check that it presses the toolbar's navigation button and idles, rather than falling back to the back key. Otherwise the change would prove nothing about ←. After leaving, the existing assertion that the destination is `homeFragment` stays in the top-up test. The rest of both flows is untouched: card registration, the password with no biometrics enrolled, and the balance before and after the gift. The comment about the charge methods page should now say that ← leaves, not the back key.